The subscription screen's binding class does not compile, because its ViewBinding and ViewBindings imports point at packages that do not exist. It also gives no access to the content RecyclerView. The page needs that list to show its subscription content, and today the only way to reach it is a separate lookup. The binding should compile and expose the list directly, alongside close.

SubscriptBinding currently imports ViewBinding from a bare viewbinding package and ViewBindings from views. The sibling bindings in ui.binding, such as ActivityMenuBinding and ActivityStartBinding, import both from androidx.viewbinding, so I'll align with them. The constructor already receives contentRecycler as a non-null RecyclerView, and bind probably already looks it up and throws if it is missing. The constructor then drops it, storing only rootView and close. The lookup is already paid for, so the cheapest fix is to keep the reference in a public final field. Another findViewById call at the call site would redo that work.

I'm adding a @NonNull public final RecyclerView contentRecycler and assigning it in the constructor. I'm also correcting the class and constructor Javadoc. The exposed views become root, close and contentRecycler, and the unstored required children drop from twelve to eleven. The constructor signature and bind's requirements stay unchanged. Callers that fetch the list through a separate lookup should probably switch to the field, which still needs a look. A test should inflate activity_subscript, bind it, and check that contentRecycler is the same view as the one with that id. It should also confirm that a missing id still makes bind throw.